The barcode image analyzer checks camera frame formats against bare integers (256 and 35), so it is hard to tell which formats it accepts. It should state the supported formats, JPEG and YUV_420_888, by their named constants. Behaviour must not change, but readers and maintainers should be able to see at a glance what is allowed.

In BarcodeImageAnalyzer, the analyze path checks that the rotation is 0, 90, 180 or 270. It then rejects any image whose getFormat() is neither 256 nor 35, and the error text says only JPEG and YUV_420_888 are supported. Further on it branches on format 256, reads the first plane's buffer limit, and checks again that the format is 256 before building the Bitmap. Those numbers are the values of android.graphics.ImageFormat.JPEG and ImageFormat.YUV_420_888. The messages already name the formats, but the conditions don't, and that gap makes the code easy to misread or to edit wrongly.

I'll import android.graphics.ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888 in all four comparisons. Because these are compile-time constants with the same values, the compiled checks stay identical and nothing changes for callers. A test should confirm this: a JPEG frame and a YUV_420_888 frame both pass the format precondition, any other format fails with "Only JPEG and YUV_420_888 are supported now", and only JPEG frames take the Bitmap decode branch. Other places in the project that compare against raw format numbers probably deserve the same treatment and still need a look.